When a skin view model is cleared, its "changed" listener stays registered with the playing media repository's event registry, and callbacks posted to its handler can still run. A discarded view model can then react to events or run work after teardown. Clearing should fully detach it.

In the setup path I register three listeners on the event registry under the key stringify(): a changed listener that calls setRendered(true), a media listener, and a started listener. In onCleared, though, only the media and started listeners are removed, and the comment above the registrations even says so. The changed listener survives the view model's clearing. It probably keeps the view model reachable and lets setRendered fire on a dead instance. The handler is never drained either, so any pending posted messages or runnables can still run on it after it is gone.

The fix is to call removeChangedListener(stringify()) alongside the other two removals and update the comment to list all three. After that block I call handler.removeCallbacksAndMessages(null), before release(), so nothing queued runs during or after release. I keep the removals inside the null check on playingMediaRepository. A test should clear the view model, then fire a changed event and check that setRendered is not called. It should also post a delayed callback before clearing and check that it never runs.